The network card helper loads its drawables through a project-local loader, DrawableLoader. Elsewhere in the app, other local helpers and short, unclear names are being used for the same job. The card's loading-clients ring dots and its dotted link dots should be loaded through the standard support-library resource helper, like the rest of the UI code, so there is one consistent way to fetch drawables. The ring and link should look and behave exactly as they do now.

Right now NetworkCardViewHelper calls DrawableLoader.load(resources, id, null) in three places. drawLoadingRing uses it to build one dot drawable per position, NUMBER_OF_DOTS_IN_LOADING_CLIENTS_RING in total. drawDottedLink uses it for the first GradientDrawable, which is checked for intrinsic size and then reused as layer zero. It uses it again for each later dot in the link. The signature is the same as ResourcesCompat.getDrawable(Resources, int, Theme), and the same consolidation is underway in PauseCheckBox, WifiQualityView, GroupListAdapter and the other activities. So I'll replace the import and the three call sites and keep the null theme argument.

I'm not going to wrap this behind a new local helper, because that would just bring back the indirection we're trying to remove. The cast to GradientDrawable stays. It depends on network_map_link_dot inflating as a shape drawable, which ResourcesCompat should preserve, though it's worth confirming on the minimum API level. Each later link dot and each ring dot still gets its own fresh drawable. That matters because setColor is applied per dot, and sharing constant state could leak color between dots. ResourcesCompat.getDrawable returns a new instance per call, as the old code did, but I haven't checked whether mutate() is needed. The early return for non-positive link length or dot size is unchanged.

Once this is done, DrawableLoader may have no remaining callers; I'll check before deleting it. A test should confirm that drawDottedLink still produces one tinted layer per dot with the requested color. It should also confirm that it still returns nothing for a zero-length link, and that drawLoadingRing still produces the expected number of dot layers.